The item parsers in the app's forms are written against an in-house XML parser in the `unnamed` package, which exposes its own exception type and compares event types against bare integers like 2 and 3. Other forms call that parser through opaque method names. We want all of these item parsers, including the channel list parser in this form, to work on a standard XmlPull/kXML2 parser instead. Then the parsing code reads clearly, follows a documented API, and no longer depends on the custom parser classes.

Right now `parseChannels` takes an `unnamed.XmlParser`. It checks that it sits on an `item` start tag, then loops over child elements, recording the `id` and `name` texts. It stops when the next tag is an end tag, checks the closing `item`, and then consults `Globals.channelStore` for the id. The event kinds are the literals 2 and 3, and failures come in as `unnamed.XmlParseException`. The method names already look like the XmlPull ones (`require`, `nextTag`, `getName`, `nextText`). The sibling forms use the same in-house type through names like `a`, `b_3`, `b_2` and `c_2`. The same small parser is being wrapped in several different ways, and that is what I want to get rid of.

I'll change the parameter to `KXmlParser` and use `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` in place of the 2 and 3. I'll catch `XmlPullParserException` instead of the old exception and keep rethrowing it as a `RuntimeException`, as today. The loop body and the channel-store logic stay untouched, so behaviour should not change. The only exception is if the old parser's event numbering or whitespace handling differed, and the XmlPull constants are 2 and 3 for start and end tags. Moving to the library is better than keeping the in-house class behind a cleaner name, because the library is documented and maintained.

Every caller that builds the parser and passes it into these static methods must now create a `KXmlParser`. Those callers probably live in the network or response handling code, and they still need a look, as do any remaining uses of `unnamed.XmlParser`. A test should feed an `<item>` containing `id` and `name` children, including whitespace between tags. It should check that the id reaches the channel-store lookup, and that a malformed closing tag surfaces as a `RuntimeException`.